BaseTipDialog, along with TipDialog and FileChooser, has to survive recreation by the framework, for example on rotation. Today BaseTipDialog can only be built through its Builder. When the framework restores it, the app can crash, and the restored dialogs should still close from their buttons even though they have no listener.

BaseTipDialog has only a private constructor that takes a Builder, and its text fields are final and copied from that builder. The fragment framework recreates a fragment after a configuration change through a public no-argument constructor, so restoring this dialog probably fails. I will add a public no-argument constructor that delegates to this(new Builder()). That way the final fields keep their single assignment path, and the recreated dialog gets the Builder's defaults and a null listener. Passing saved arguments through instead would mean reworking every final field, which is more than this needs. The class comment should say this.

Because the restored listener is null, the button handlers need a look. The confirm and cancel click code may need null checks so that a recreated dialog only closes itself. TipDialog and FileChooser get the same treatment: guard the listener, and dismiss directly when the dialog is not the static instance. A test should show one of each, recreate the host, find each dialog by its tag, click its buttons, and assert that none is still added.